The settings screen names its three toggles switch0, switch1 and switch2, so nobody reading it can tell which one controls the in-call sound, which controls in-call visibility, and which controls call records without tracing preference keys. The same opaque naming shows up elsewhere, for example a view field in the web view screen and a "switcher" field bound to a marquee. The fields should carry names that say what they control, with no change in behaviour.

Right now SettingActivity binds switch_btn0, switch_btn1 and switch_btn2 to fields named switch0, switch1 and switch2. In the activity, the first reads and writes "key_sound_open", the second drives btnControl for "incall_visible", and the third stores "call_record_visible". The names carry none of that meaning. I'm renaming them soundSwitch, incallVisibleSwitch and callRecordSwitch. I'm leaving the layout ids alone, because that would mean touching the XML for no benefit. The binding class assigns each field by name and nulls it in unbind, so both the assignments and the unbind nulling have to follow, along with the "field '...'" strings in the required-view messages. Otherwise a missing view would report a stale name.

I'm applying the same treatment nearby. The web view's view becomes llContainer. FoundFragment's switcher becomes marqueeView. DialWaitActivity's tvState and tvStatus become tvCallPhone and tvCallState, which were confusingly close and didn't match tv_call_phone and tv_call_state. Every reference in the owning classes probably needs updating too, so I'll search for leftovers. There's no logic change here, so a compile plus a quick check that each toggle still persists its key is enough.